The delivery details view in checkout does not build against the current view binding and component APIs. The date and time field's spoken description and the "change delivery" button's click handling must keep working: screen reader users should still hear the friendly date and time, and tapping the button must still reach the supplied listener.

Right now `setDeliveryDetails` assigns the platform `accessibilityDelegate` property on `textviewDateTime`, using the value from `dateTime.asAccessibilityDelegate()`. That helper probably returns an `AccessibilityDelegateCompat`, which the platform property cannot take. Routing it through `ViewCompat.setAccessibilityDelegate` accepts the compat delegate and attaches it consistently across API levels. I prefer this to converting back to a platform delegate or reimplementing the helper locally, because the helper stays shared. In `setOnChangeDeliveryClickListener`, the call to `setOnButtonClickListener` on `buttonChangeDelivery` does not fit the `SaltButtonView` API as it stands, so I switch to its `onClick` method.

The generated binding now exposes descriptive fields such as `buttonChangeDelivery`, `textviewDateTime`, `textviewAddress` and `textviewAddressInformation`, and this view already uses those names. One edge case needs care: passing null must still clear an earlier handler so a recycled Epoxy view keeps no stale callback. I still need to check that `onClick` accepts null.

Tests should pin down two things. The date-time view should carry the delegate's content description. A null listener should leave the button with no click action, and a non-null listener should receive the clicked view.